The splash screen always holds for about 2.9 seconds, and the user cannot skip it. Worse, pressing back during the splash still opens the dashboard a moment later. A tap should skip straight to the dashboard, and leaving with back should open nothing.

The splash thread starts `waited` at 100 and adds 100 after each 100 ms sleep until it reaches `splashDuration`. It then builds the Dashboard intent and calls `startActivity` with no conditions. The thread knows nothing about the activity's state. A back press finishes the activity, but the loop keeps counting and launches the dashboard anyway. A tap has no effect. I plan to add a `running` flag to the loop condition and have the touch handler clear it. It should probably be volatile so the thread sees the change. Interrupting the thread looks tempting, but `InterruptedException` jumps straight to the catch and skips `startActivity`, so that would break the skip path.

For back, I guard `startActivity` with `!isFinishing()`, which covers the whole wait. Edge cases: a tap can take up to one 100 ms sleep to take effect. A tap followed by back inside that window should still launch nothing. Tests should check three cases. A tap launches the dashboard once, early. Back launches nothing. With no input the full wait still applies.